The widget classes and the visualizer view keep the current `BaseColorTheme` in a variable named `colorsBoostType`. The name suggests a boost-type color set and misleads readers about what the object is. It should be named for what it holds, consistently across all widgets, with no change in behavior.

In `Widget4x1` the update path calls `ThemeApplier.getInstance().getTheme()` and stores the result as `colorsBoostType`. It then reads the widget background, placeholder color, volume button ids and color index from it. `WidgetEqualizer`, `Widget1x1` and `WidgetEffect4x1` follow the same pattern. `VisualizerViewBase.setStyleType` also takes its parameter under that name. The name is unclear and does not describe a theme. Renaming the local in only one widget would leave the set inconsistent, so I'm renaming it to `theme` in every one of these places, including the method parameter.

This is a pure rename of locals and one parameter. No types, method calls or array index choices change. The enabled/disabled index order in `getSwitchIds` and `getDesktopBarIds` stays exactly as it is, and the surrounding comments still apply. The rename in `setStyleType` does not change its signature for callers. No new test is needed. Existing widget rendering behavior should stay identical, and compiling is the main check.